The margin helper in ScaleScreenHelperFactory builds fallback layout params with the bare literals -2, -2 when a view has none. Readers have to know that -2 means wrap-content. The code should state that intent directly, with behavior left exactly as it is.

When a view's layout params are not already MarginLayoutParams, the margin-setting method wraps them in a new MarginLayoutParams. If the view has no params at all, it first creates a ViewGroup.LayoutParams(-2, -2). The margins are then scaled through getWidthHeight and applied with setViewLayoutParams-style assignment back onto the view. The -2 literals are magic numbers. They match ViewGroup.LayoutParams.WRAP_CONTENT, but nothing in the line says so. A future edit could easily misread them as pixel sizes or swap in -1 (MATCH_PARENT) by mistake.

I will replace both literals with the named WRAP_CONTENT constant. The constant has the same value, so the runtime result is unchanged for the null-params, existing-MarginLayoutParams and plain-LayoutParams cases alike. This belongs with the other readability renames going in alongside it. No test change should be needed. If one exists for this path, it should only confirm that a view without params ends up with wrap-content width and height and the scaled margins.